When a numeric cell value can't be parsed (for example, it isn't a number even after stripping '%'), the monitor drops that attribute from the sample line. That silently shifts the columns. Instead, the line should keep the raw value in that column's place so every sample line stays aligned.

Today in MQM_Monitor, the BasicHist branch strips '%' from the value and calls Double.parseDouble. If that throws, the catch block only prints "failed: " plus the message. Nothing is appended to currentTupleStr, and targetAttributeValue isn't set, so the column vanishes from the line. Any consumer that reads the sample dump by position then misreads every later field. For a target attribute, the target value is probably left stale or empty.

My fix in the catch block is to take inputTuple.getCell(r).toString(), strip the spaces, and add the same two-space separator the normal path appears to use. When usedNotUsedThisAttribute is "used+target", this goes into targetAttributeValue. Otherwise it is appended to currentTupleStr. I'm choosing the raw value over a placeholder or skipping the whole tuple so that no information is lost.

STQM_Monitor and SampleStatsCollectorOperatorImp need the same catch-block treatment, and their comments need to match. The comment in SampleStatsCollectorOperatorImp saying the string is empty when parses fail no longer holds. A test should feed a non-numeric value and check that the field count and the target value are correct.